The manual app runner (StartApp, run with -Dtest=StartApp) plays the speech player's audio only as long as Robolectric's default MediaPlayer tells it to. The real length of the downloaded audio is ignored, so playback in the runner does not match the app. The text-to-speech tests already make playback last as long as the audio. The runner should behave the same way, without the setup being copied into a second place.

Right now TextToSpeechTest sets this up itself. A @Before method installs a ShadowMediaPlayer media info provider. When the source is the dialog's copy, downloaded_audio.mp3 in the cache directory, the provider works out the duration from the file size: skip the 44-byte WAV header, then divide by 2 bytes per sample at 16000 samples a second. Every other source gets 600 ms. StartApp never installs a provider, so the speech dialog there plays with whatever duration Robolectric defaults to. I want StartApp to have the same behaviour. I don't want to paste the block in again, so I'm moving it into a companion function on UserSteps, which both classes already use. The function installs the provider and returns the audio File, because the test still needs that path.

In the test, the `audio` field now calls this function during construction, so the @Before goes away along with its imports. The duration is only computed when the player asks for it, not when the provider is set, so it still reflects the file written during the test. StartApp calls the function before it launches MainActivity, and its doc should say the speech audio now plays for its length. The existing TextToSpeechTest cases should pass unchanged, and that shows the move left the behaviour intact.